The home and supermarket page tests check their floors with a hand-written layout checker. It looks at sizes and positions, but it never asks whether a shopper can actually see and tap each floor as the page scrolls down. It also misses the supermarket top bar's all-categories and column buttons. The taps go through performClick, so they land even on views nobody could reach. The pop-up test points its picture at an address that never answers. I want these screens held to the same "seen and tappable while scrolling" standard as the rest of the app.

Right now the home test waits until the adapter has more than one item and prints the server's requests. It then asserts 18 floors and hands off to floorsShowTheirItems. That helper forces pre-draws and layouts until enough product views exist, and it idles until each im_adver holds a GlideBitmapDrawable. It checks that floors stack without overlap, then walks a long list of hard-coded positions, calling shown to check counts, sizes and on-screen bounds. The supermarket test reuses the same helper with a header offset of 1, checks two view-holder classes, and clicks a merchant with performClick. All of this is a parallel, weaker version of what usableThrough and Jobs.usable already do for other screens. It also says nothing about tappability or what scrolling reveals.

I'll drop floorsShowTheirItems, withPictures and shown, and run usableThrough on both pages instead. That helper already scrolls by half screens as a finger would and retries while pictures arrive. The home test can then simply wait for the count to reach exactly 18, rather than waiting for more than one and asserting afterwards. The debug println goes. The "Wine tasting" text check stays. The supermarket page gets a looser check of the view types at 16 and 18, instead of naming PointHomeBigTwoAdapter and PointHomeTopAdapter holder classes. It also gets the poster count on floor 18. Imports used only by the old helpers, such as ViewPager, GlideBitmapDrawable and ImageView, probably become unused and need a look.

One catch in usableThrough: it calls Jobs.usable on the whole activity at every step. Once the list scrolls, a page header may slide away, and checking the whole screen would then flag that header. So I'll note whether the list can still scroll up before each step. At the top I check the activity; further down I check only the list. A null list keeps the old screen-only behaviour.

Clicks should go through Jobs.tap rather than performClick. Jobs.tap is probably the helper that insists the view is really there to be touched. That covers the bottom bar, the merchant and the pop-up's button. I'll add taps on fragment_market_all_classify and fragment_market_edit_tab, expecting ClassifyListActivity and ColumnManagerActivity. By the time the merchant is tapped, usableThrough has scrolled to the end, so floor 6 has probably been recycled. I'll scroll back to position 6 and idle before finding it.

Running the full check will trip on hy_cart, the supermarket's payment-code entry. The code hides it by giving it no width while its switch is off. That is intended, so it belongs in the LEFT_ALONE table in Jobs with that reason, next to the pull-to-refresh header and footer.

For the pop-up, the picture URL should come from the stub server started by serve("home"), so the image actually loads and Jobs.usable can judge it. The link the button opens keeps its fixed address, because the test only compares that string. The test should pin down that the window is floating over the page rather than being a page of its own, that the screen passes usable, and that a real tap on bt_click still starts WelComeGiftActivity with the gift URL.